The UI code refers to Compose modifiers through an unclear local type, wp2, instead of the real androidx.compose.ui.Modifier. ContentHost2 and the volume panel renderers should use the standard Modifier type everywhere. That makes signatures readable and consistent, and keeps callers and overrides type-compatible across the project.

In ContentHost2, the modifier that ComposedModifiers.composed builds from ModifierCompanion.INSTANCE is stored in a local typed as wp2. The only reason app.ui.wp2 is imported is that one declaration. The other renderers, VolumeGalaxy, VolumeControlPanel and VolumeControl7, also use wp2 in their Render overrides, private helpers such as Curtain and Panel, and locals. I am moving them all to androidx.compose.ui.Modifier together. VolumePanelRenderable's signatures probably have to change in step, or the @Override declarations will stop matching.

For this file, the fix is to import Modifier, retype the local, and drop the wp2 import, since nothing else here needs it. I keep the rest of the node setup as it is. Another option is to keep wp2 as an alias, but that would leave two names for one concept. Whatever ComposedModifiers.composed returns must be assignable to Modifier, so I still need to check its return type. The main check is that the project compiles and the box still receives its modifier.